On the service order list, the retry button after a failed load reloads whatever page number was last requested rather than the first page, and that page then replaces the list. A failed "load more" also leaves the page counter pointing past the last page that actually loaded, so later requests skip a page. Retry should reload from the start, and a failed load-more should not lose a page.

Today the retry listener on emptyViewManager calls loadOrders(true, false) without touching page, so it re-requests whatever page was last asked for. A comment there even says it reloads the current page and replaces the list. The request path is probably where page gets bumped for a "more" load, though I still need to confirm where that increment happens. Either way, when a load-more fails, both onFailure overloads just show the retry view, stop the refresh and toast "获取失败", leaving page advanced. So pulling up again skips a page, and retrying replaces the list with one mid-stream page.

I'll set page = 1 in doRetry before calling loadOrders, and fix its comment to match. In both onFailure handlers I'll step page back by one when more is true and page > 1. The guard keeps a first-page failure from pushing the counter to zero. Both overloads need the same line because either can fire. A test should check two things. A failed load-more followed by another load-more requests the same page again. Retry after any failure requests page 1 and replaces the list.